The live event stage screen opens its follow-up popups (the checkpoint counter panel, the event data panels, the coin panel) through a global screen stack. One of them already goes through the level select instead, so the two paths are mixed. The level select now draws and routes input for every popup over the map from its own view stack. Popups opened from the event screen should join that stack, so they draw in the right order and only the topmost one takes input. The screen also has to keep building against the renamed slot-drawing callback, the analytics entry point and the property-map accessor.

Today this screen mixes two ways of showing popups. `openCheckpointScreen` opens `LevelSelectScreen.counterPanel` and then calls `ScreenStack.push`. The enter-animation handler pushes `eventDataB` with `ScreenStack.push`, and the lost-event branch pushes `coinPanel` the same way. The exit handler closes the screen with `ScreenStack.pop`. The state-1 branch, though, already calls `LevelSelectScreen.getInstance().push(eventDataE)`. The level select now keeps its popups in its own `viewStack`: they are added with `setPendingView`, drawn from that stack, and the topmost gets input. Anything still going through the global stack sits outside that ordering.

I'll route every one of these through the level select. Each push becomes `LevelSelectScreen.getInstance().setPendingView(...)`, including the `eventDataE` case, and the pop in the exit handler becomes `popView()`. I could keep `ScreenStack` and have the level select mirror it, but then two stacks would have to agree on order and input. Using the level select's stack directly leaves a single owner for the popups over the map. Going through `getInstance()` also matches the `grantGems()` call the exit path already makes.

Order is the delicate part. The comment in the exit handler says the screen is popped before any follow-up screen is pushed. The handler keeps `popView()` first, and only then sets `coinPanel` as pending, after `moveToStage` and `setParticipating(false)`. `setPendingView` probably defers the push until the level select next updates, so I need to check that a pending view set just after a pop lands on top of what remains. I also need to check that it doesn't get swallowed by the pop. In `openCheckpointScreen`, `counterPanel.open(...)` still runs before the view is queued, so it is set up before it is ever drawn.

A few other renames go with this. The level select now implements `SkeletonListener` and probably calls it for slot drawing. The slot-drawing override here, currently named `g`, becomes `paintSlot`, keeping the same arguments and behaviour for the progress slot and checkpoint panels. On load, `EventCallbacks.onEventScreenLoaded(stage)` becomes `LiveEventAnalytics.sendScreen(stage)`. In `onUnload` the scale lookup drops `getFloat` for the map's `get(key, default)`; the existing `(Float)` cast stays and the default stays 1.0f. I'm also adding `SpineCompat` and `GameSkeletonRenderer` imports, probably for the rendering changes elsewhere in the file. Other call sites of the old names still need a look.

A test should pin down several things. Entering the screen queues `eventDataB` on the level select's view stack, and it is drawn there with input. Opening a checkpoint shows `counterPanel` on top. When the exit animation finishes on a lost event, the event screen leaves the stack before `coinPanel` appears, and `coinPanel` ends up topmost. The state-1 path shows `eventDataE` the same way. The load analytics call fires once per load. The main-screen scale falls back to 1 when the definition has no value.